Signing in leaves the user's password stored on the device. Saving the account writes it into the app's preferences as plain text, and the "remember password" path writes a second copy under "passwordAES". The password should not be kept on the device at all, and copies left by earlier versions should be cleared. The login should still persist through the user token, and the account details should still load.

Today Account.saveAccount puts accountinfo.userPwd into App.sharedPreferences next to the account, login flag and rest card. BaseFunction.SaveNowUserPwdAES encrypts the password with a key fixed in the app. It writes the result to "passwordAES" in the "QMANGOLIMITED" file. If encryption fails it returns early, so an older value stays. I could look for a better encryption scheme, but the login already relies on the user token, so nothing needs the password stored. Both writes become removals: saveAccount drops "userPwd", and SaveNowUserPwdAES removes "passwordAES". This also cleans out values left by earlier versions the next time either method runs.

GetNowUserPwdAES then returns "", and callers that prefill a password field from it still need a look. I keep the SaveNowUserPwdAES signature so current callers still compile. I add a test in MemberTest. It saves an Account with a password and calls SaveNowUserPwdAES. It checks that loadAccout still returns the rest card, that its userPwd is null, and that "QMANGOLIMITED" has no "passwordAES" key. The null check probably depends on loadAccout reading "userPwd" with a null default.